Many fragments in the app, including the image-merge screen, still extend the old `BaseFragment`, while a shared base class now lives in the `ui.base` package. The fragments should inherit from that shared base so they all get the same common behaviour. This keeps the UI layer consistent and easier to maintain.

Right now `MergeImageFragment` extends `BaseFragment()`, and so do the coupon, home, login-related, print and file fragments. The common base I want everything on is `BaseFg` in `com.solvevel.enjoyprint.ui.base`. The fix is a change of superclass plus an import, one fragment at a time. Everything else stays as it is, including the `@AndroidEntryPoint` annotation and the injected fields. I'm not adding an alias or adapter, because a plain swap keeps one base type across the codebase. Other files change the same way, and I still need to find any fragment that keeps `BaseFragment`.

The risk is behavioural. I need to check that `BaseFg` offers the same members these fragments override or call. It also has to work with Hilt, so that injected fields like the `DocumentFileRepository` here still resolve. If `BaseFragment` had lifecycle hooks, for example for loading dialogs or EventBus, I need to confirm `BaseFg` provides them too. A test should build every fragment and open the merge screen, checking that injection and the image picker flow still work.